The chat plugin's access point fetcher is written against short, unclear names (g6.d_2, a, A1.a_2.b(), m6.g_2.c), so nobody can tell what it requests or returns without tracing other code. The rest of the networking layer is moving to readable names. I want this fetcher to read the same way and behave exactly as it does now, so the connection setup can be maintained.

Today the fetcher overrides `a` on `g6.d_2`. It builds a URL from `A1.a_2.b()` plus `config.b()` and a request id taken from the current time in milliseconds. It sends the request through `m6.g_2.c(m6.k(...))` inside `runCatching` and reads the body with `.b()`. It decodes that body as `g6.a_2`, then turns every host in `c()` into `wss://$host/ws/connect`, paired with the token from `b()`. The meaning is there, but every name hides it. I'll express the same flow with readable types: a session factory with `createSession`, a register config whose `registerUrl` follows the register base address (read through `MainApplication.setting("im_register_base")`), an API client with `send` and `body()`, decoded server data with `wsUrls` and `token`, and a websocket config holding url and token. I'm renaming only, not restructuring.

Behaviour must not shift. A failed request still gives an empty list, and so does a missing body. A decode error still propagates uncaught, as the comment says. Every host still gets the same token. The types and call sites this depends on are being renamed alongside, and callers of `a` probably need a look. A test should check three things: a valid response maps each host to the right wss URL and token, a failing request returns an empty list, and malformed JSON throws.